The adapter that shows the pictures appended to a finished point in ChildTaskActivity is called `PicAdapter5`, and the list it shows is called `data5`. Neither name says what it holds. Anyone reading the task-detail screen has to open the class to find out that it is the "appended pictures" grid. Both should be renamed to say what they are, with no change in behaviour.

Right now, when a done point has appended files, ChildTaskActivity inflates `item_submit_task5` and splits `entity.getAdd_file_id()` on commas. It fills an ArrayList called `data5` and binds it through `PicAdapter5` in a three-column GridLayoutManager. The item click listener passes `data5` to `previewPic`. The class's own doc comment says it shares `item_pic` and the same Glide binding as `PicAdapter`, differing only in name. The "5" suffix is the only distinction, and it carries no meaning beyond matching the layout's "5". I'm renaming the class to `AppendedPicAdapter` and updating its doc comment to say these are the pictures appended below a point's result. The local list becomes `appendedPics`.

I could instead delete the class and use `PicAdapter` directly, since the two are identical. But that merges two roles that may diverge later. A pure rename keeps the change mechanical and free of risk. The activity swaps its import from `PicAdapter5` to the new name, the constructor call changes, and the anonymous listener keeps capturing the renamed list, which stays effectively final. Any other references to `PicAdapter5` elsewhere in the project still need a look so nothing breaks. Behaviour doesn't change, so no new test is needed. A build plus a quick check that appended pictures still render and open in the preview is enough.